QuestionActivity and several other activities refer to views, layouts, drawables and strings by raw numeric resource IDs. These numbers break silently whenever the resources are regenerated. We want every reference to go through the generated R symbols so lookups stay correct and the code is readable.

Today QuestionActivity binds ivBack, lvQues and tvTitle with bare integers in @BindView. It also calls setContentView with a bare integer. Nothing ties those numbers to actual resources. If aapt assigns different IDs after a resource is added or removed, ButterKnife binds the wrong view or fails, and the layout may load incorrectly. The file does not import com.m1905.baike.R at all, so I need to add that import. Then I replace each literal with R.id.iv_back, R.id.lv_ques, R.id.tv_title and R.layout.activity_question. I pick each name to match what the field means.

The same pattern runs through other activities: ActorsLine, Actors, Award, Datatype, ImageQuality, Feedback, VideoTest, ThirdQQ and ImageAct. Those also cover drawables like ic_check_on/off, a login_success string, and the refresh header and footer layouts. Each file that lacks the R import needs one. The order of bind and init() stays as it is. A build plus a launch of each screen should confirm that the named resources exist and that the views bind without null fields.